The announcement tests only cover announcements that come with a large picture. Nothing checks what the detail screen does when an announcement has no large image at all, so a regression there (a blank image, a crash, or the wrong picture) would go unnoticed. I want the existing announcement test to also cover this case. For the announcement that already lacks a date and a real place, the detail screen should show the fallback picture instead of leaving the image empty. This matters because feeds can and do omit the large image.

Right now the `saveAnnouncement` helper in the test always fills both `normalUrl` and `xlargeUrl` with generated images: 30 wide for the normal one and 40 wide for the large one. The only image assertion is on the first announcement's detail screen, and it expects a width of 40. So the path where `xlargeUrl` is null never runs, and I can't tell from the tests what the detail view loads in that situation.

I'll give the helper a boolean that decides whether a large image is generated or `xlargeUrl` is left null. I prefer this to a second helper or to nulling the field after the call. Every caller then states its intent, and the field is set once before `save()`. The second announcement ("New cameras") already models missing data, with a null date and the place "null". It is the natural one to pass false for, and the first keeps its large image. The comment above the news assertions should say that the fallback picture now shows too.

For the news detail screen, the test should wait for the bitmap in `R.id.imageView` and assert a width of 16. That value has to match whatever fallback the activity actually shows when there is no large URL. It is probably a placeholder resource, and that still needs checking against the activity code. Because 16 is neither 30 nor 40, the assertion also tells the fallback apart from the announcement's own normal image and from a large image left over from the first announcement. The existing checks that `when` and `where` stay GONE remain as they are.